The welcome-popup settings file is read and written at a path relative to the process working directory. When the game is launched from any other directory, the popup preferences are missed or saved in the wrong place. They should always live in the game's actual config directory.

Right now WelcomePopupStorage builds GLOBAL_CONFIG_FILE as new File("config/better_lib_popups.json"). Its own comment admits this resolves against the process working directory. That matches the game's config folder only when the launcher starts the game from the instance root. Otherwise the global enabled flag and the user theme are read from, or written to, a stray config folder elsewhere. ConfigBase.getConfigDirectory has the same flaw, both in its mod-id branch and in its plain "config" fallback, so I'll change both places together and keep them consistent.

The loader already knows the real location through FMLPaths.CONFIGDIR. I'll resolve "better_lib_popups.json" against that path and convert it to a File, so the rest of the reader and writer code stays unchanged. I'll also reword the field's comment. Hardcoding another relative path, or reading a system property, would still guess. One thing to check is that CONFIGDIR is populated before this static field initializes, because the class loads early. A test should confirm that the file lands under the resolved config directory and not the working directory.